The binding class for the Bluetooth connect screen does not match the rest of the data binding layer. Its toolbar field and constructor use the old toolbar include binding, while the layout's included title now belongs to the include-title binding. Its binding-component parameters are typed as plain Object instead of the real component type. Its deprecated inflate overloads go through a ViewDataBinding inflate call rather than the public DataBindingUtil entry point. The class should compile and line up with the other screen bindings, so the screen can be inflated and bound the same way they are.

ConnectBluetoothBinding declares its toolbar as a LayoutToolbarBinding and its constructor takes an Object for the binding component. Both deprecated inflate overloads return a cast of ViewDataBinding.inflate(...) with that Object. The deprecated bind overload also takes an Object before calling bind(bindingComponent, view, R.layout.activity_connect_bluetooth). The sibling classes ActivityConnectAppBinding, ActivityConnectWirelesBinding and ActivityF1HomeBinding are being moved to the same shape. ActivityConnectWirelesBinding already types its toolbar as IncludeTitleBinding. The target is clear: the included toolbar is represented by IncludeTitleBinding, and component parameters should be DataBindingComponent.

The underlying problem is probably twofold. The layout's include now produces an IncludeTitleBinding, so a LayoutToolbarBinding field no longer matches what the generated subclass passes in. The Object-typed component parameters also do not match what ViewDataBinding's constructor and DataBindingUtil.inflate expect, so super(_bindingComponent, ...) and the inflate calls need the proper type. I will type the field and constructor parameter as IncludeTitleBinding and import android.databinding.DataBindingComponent. Every bindingComponent parameter becomes DataBindingComponent, and both deprecated inflate overloads will call DataBindingUtil.inflate. I prefer DataBindingUtil over ViewDataBinding's internal inflate helpers because it is the public API, and the sibling files are switching their inflate calls to it too. The bind overload keeps calling the inherited bind(component, view, layoutId). That matches how ActivityConnectAppBinding and ActivityConnectWirelesBinding still route bind through ViewDataBinding.bind.

There are edge cases. The no-parent inflate overload still passes null and false, so the root is not attached, which the existing comment notes. The bind path still requires a view inflated from activity_connect_bluetooth, otherwise the cast fails. Nullable components are still allowed, and the non-deprecated bind passes DataBindingUtil.getDefaultComponent(). The viewModel field and container stay as they are.

Other code also has to change. The concrete implementation class that extends ConnectBluetoothBinding probably passes a LayoutToolbarBinding into this constructor, and it needs a look. The same goes for any screen code that reaches toolbar and calls LayoutToolbarBinding-specific members, which now have to use IncludeTitleBinding's API. A test should pin down that inflating activity_connect_bluetooth through each inflate overload returns a ConnectBluetoothBinding whose toolbar is an IncludeTitleBinding, and whose container is non-null. It should also check that bind on an inflated root returns the same binding type.